The audio player screen has three related bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode lookup never reads the playlist's actual setting. Auto-play fires when the screen connects to the audio service even if a track from the same playlist is paused, which restarts playback the user deliberately paused. Repeat and shuffle should reflect the playlist, and auto-play should not override a paused session of the same playlist.

In the repeat click handler, the local repeatMode is hard-coded to OFF before the switch, so each tap computes the next mode from OFF instead of from the current one. The fix is to start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getShuffleMode has a similar fault. It initialises shuffleMode to SEQUENTIAL and then checks whether it is null, so the branch that asks the playlist is dead. Starting from null lets that branch run. I should check that the method still has a SEQUENTIAL default further down for when there is no playlist.

For auto-play, the service-connected path calls playTrack unconditionally for autoPlayTrack or track 0. I want to gate that on the service state. Playing is allowed if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSameAs(servicePlaylist). The pending flags must still be cleared even when play is suppressed, or refreshPlaylistAdapter would later fire auto-play anyway. That other path probably needs the same guard, and I still need to look at it. Tests should cover repeat cycling from ONE_TRACK and ALL_TRACKS, shuffle reflecting the playlist, and reconnecting while paused on the same playlist leaving playback paused.